The home option label in HomeOptionContent picks its text by raw numeric resource IDs, one for a new home and one for an old one. These numbers break quietly if the resource table is regenerated. It should refer to the named string resources so the right label always shows.

Right now HomeOptionContent passes either 2131558543 or 2131558439 to g4.m_2.g, depending on isNewHome, and hands the result to L3_2.b. Those literals only mean something while the generated R class keeps its current numbering. Adding or removing any string can shift them, and then the option shows the wrong text or fails lookup, with no compile error. The fix is to import the project's R class and use R.string.new_home and R.string.old_home, so the compiler ties each label to its resource. ContentRenderer's update strings get the same treatment, and further files likely do too.

I will not add a comment or a local constant beside each number. That would keep the fragility and only document it. The branch on isNewHome, the g4.m_2.g call and the L3_2.b arguments all stay the same. I still need to confirm that the named entries exist in the string resources and match what those IDs pointed to. A test should render both branches and check the displayed label for each value of isNewHome.